`ServerImpl.isConnected()` on a remote-config server is broken in two ways. It always returns false, and it tries to connect the device to that server as a side effect. It should only ask the device which server it is currently connected to, and report whether that server is this one.

Right now `isConnected()` calls `CONNECT` on the remote server admin with this server's id. So merely querying status triggers a connection attempt. The result is thrown away apart from an error log that says "[connect] Connecting server ... failed", and the method returns false unconditionally. Callers can never learn the real state, and asking mutates the device. The query already exists: `ServerManagerImpl` has `GET_CONNECTED_SERVER` ("getCurrentConnectionServer"). I reuse that signature rather than defining a duplicate. It is private, so I widen it to package access in both `ServerManagerImpl` variants. Both `ServerImpl` copies get the same fix.

The result is compared with `id`. An `Error` result or a null id falls through to false. The debug message becomes an `[isConnected]` message about failing to get the connected server. I also fix the javadoc. A test should pin down three things: a fresh server reports not connected, asking leaves `getConnectedServer()` null, and after `connect()` the server reports connected.